The style's layer handles are not trustworthy. Reading `state.style.layers` returns whatever the last style revision declared, even if those layers never reached the native map. The summary it reports is computed from the declaration, not from what the map holds. Style content layers should actually be added to the presented map, with stale ones removed. The layer handles should then reflect the map's real layers as it reports them back. Users need this so that inspecting a layer tells them what is really rendered, and not just what was requested.

Right now `MapStyleState.layerHandles()` builds its map straight from `declaredRevision.layers`. Each handle gets a `LoadedLayerMetadata` whose summary comes from `layer.definition.summary()`. `MapStyleAuthority.applyStyleRevision` only records the declared revision, so nothing ever touches the native map. The handles therefore describe intent, not state. Any layer the native side rejects or rewrites still looks present and correct.

I want applying a revision to push its layers into the native map on the runtime thread, through the binding's `native.submit`. The steps are: diff against the layers the content added last time, remove the ones that changed or vanished, and add the new or changed ones from their JSON. Then read the style's layers back and store them in a volatile `loadedLayers` that `layerHandles()` maps over. That makes `MapHandle` need `addStyleLayer`, `removeStyleLayer` and `styleLayers`, backed by the native FFI calls.

Diffing against the content's previous set, rather than wiping all layers and re-adding, leaves the base style's own layers alone. It also avoids churn when nothing changed. For each listed layer I prefer the content's definition when the id is wanted, and otherwise fall back to the native info. That way base-style layers show up too.

Edge cases:
- The native side refuses a duplicate id on add. Removing changed layers before adding avoids that for the content's own layers.
- Any failure is caught and logged through the binding's logger rather than thrown on the runtime thread.
- I still set `contentLayers = wanted` after a failure. A partial apply may leave the bookkeeping slightly off; that is acceptable for now.

Because the read-back happens asynchronously, a test can't assert right after applying. It has to wait until the layers appear.

The test should present a real map, apply a revision containing a single fill layer "water" on source "ocean" via the authority, and wait until `style.layers` is non-empty. It should then assert that the handle's summary equals `StyleLayerInfo("water", "fill", "ocean", null)`, which comes from the native read-back. I'll pull the present-a-map boilerplate out into a `presentedState()` helper and reuse it in the existing images test.